Views and view holders reach the theme loader through several differently named registry accessors: getThemeLoader(), themeLoader(), provideThemeLoader() and a themeLoader property. Pixel conversion and safe-click helpers are called in inconsistent ways too. Every themed component should fetch the loader in one uniform way, so the code is easier to follow and to change.

Today PaletteColorView gets its loader through ComponentRegistry.getThemeLoader() in updateColorFilters. Other classes use themeLoader(), provideThemeLoader() or a bare property, so there are four spellings for one lookup. I'm settling on getShakeThemeLoader(), which names the ShakeThemeLoader type it returns, and I'm switching every caller to it: toolbar, switch, button, fragment base, and the attachment view holders. A new ThemedViewHolder base can probably use it too. Null handling must not change. PaletteColorView still skips the color filter when the loader is null, and the Kotlin callers keep their `?: return` or `?: 0` fallbacks.

The dp conversion for circleSize and circleMargin moves to ViewUtils2.dpToPx. That is still a field initializer that runs after super(context), so getContext() remains valid. The Kotlin holders switch to the setSafeClickListener extension. I still need to check that the old accessor names have no other callers before I drop them. A test should pin down that views render with default colors when no loader is registered, and that they apply the loader's colors when one is.